The faculty attendance screen relies on opaque in-house helpers to draw the session QR code, get location updates and check location permissions. It also reads student records and stored user info through accessor names that no longer line up with the model and repository. The code is hard to follow and fragile to change, and it drifts from the QR scanner screen, which is moving to the standard barcode library. I want this screen to use the standard barcode, location and permission APIs directly, and to use the current attendance and repository naming. Counting, permission gating and QR output must behave as they do today.

Today `encodeAsBitmap` gets its grid from `AwardFragment.encode(content, 400, 400)` as a `BitGrid` and reads the plain `width` and `height` fields. The location client `proxy` is a `DashboardObserver`. Building it takes `ClientConfig.noOptions`, `BroadcastObserver.defaults` and `DashboardObserver.api`, and it passes `this` twice, which is probably why the activity implements `AwardsObserver`. Permission checks in `onResume` go through `PermissionHelper.checkPermission`, and stored user info comes from casting `repository.dao` to `LocalDao` and calling `load()`. None of these names says what the code actually does.

The fix is to call the real libraries directly and not keep the wrappers. I'll build the QR with ZXing's `QRCodeWriter` in `BarcodeFormat.QR_CODE` at 400x400 and read `getWidth()`/`getHeight()` from the `BitMatrix`. The scanner activity is also switching to ZXing's `MultiFormatReader`, so both ends of the QR flow will use one library. For location I'll get a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)`. That removes the need for the options, defaults and API handle, and the activity no longer has to implement `AwardsObserver`. Permission checks move to `ContextCompat.checkSelfPermission`, still compared to 0 for fine or coarse location, and updates still arrive on the main looper. I could keep thin wrappers around these calls, but they would add nothing the library APIs don't already say.

`QRCodeWriter.encode` throws the checked `WriterException`, while `encodeAsBitmap` is a public static method with no throws clause. I'll wrap that exception in an `IllegalArgumentException` so existing callers keep compiling, and a bad payload then fails loudly rather than returning a blank bitmap. The pixel buffer is still sized from width times height, so a 400x400 matrix still fills the 160000 entries the comment describes. I need to confirm that `notifier`, a `ModeHolder`, fits the callback parameter of the fused client's `requestLocationUpdates(locationRequest, callback, looper)`. If it doesn't, it has to become or extend a `LocationCallback`. The matching remove-updates call, wherever it lives, should be checked against the new client type too.

The student model and repository are being renamed in the same pass. `getExemption` becomes `getLeaveStatus`, and `getAttendance`/`setAttendance` become `getAttStatus`/`setAttStatus`. The counting rule stays the same. A status of "1" or "2" is excluded from present and absent. Otherwise "1" counts as present and "0" as absent, and any other value is counted in neither. Stored user info is read from `repository.userInfoDao.getLiveData()` without the `LocalDao` cast. That matches the training and notice screens, which also switch to `userInfoDao`. I'm renaming the field `help` to `helper`, so every reference to it elsewhere has to follow.

Several other places need a look. `StudentAttendance` must expose the new accessor names. The view model's repository must expose `userInfoDao` with `getLiveData()` returning the type passed to `stored.e(...)`. Every reader of `help` needs updating. Nothing else should still depend on this activity being an `AwardsObserver`. The build also needs the ZXing core, Play Services location and AndroidX core dependencies available to this module.

Tests should check that `encodeAsBitmap` returns a 400x400 bitmap for an ordinary string, with dark modules where the matrix bits are set. For `updateCounts`, a mix of records should show exempted "1"/"2" entries left out of present and absent, and unknown status values counted in neither. `setAttendanceValue` should store the value as a string and refresh the counts. A test should also show that location updates are requested only when fine or coarse permission is granted, and not otherwise.